The details screen code is harder to read than it should be. The interactor keeps casting the view model's current state to DetailsModel wherever it reads or updates install progress, theme status or theme details. In the activity, the injected GeneralPreferences field is named appInteractor, which misleads readers into thinking it is an interactor. The wanted result is the same behaviour with direct, honestly named access, so the apply-theme and rating-dialog paths are easier to follow and maintain.

In DetailsInteractor, applyTheme and showRatingDialog read viewModel.state.value and cast it by hand, sometimes as DetailsModel? with safe calls and sometimes as a non-null DetailsModel. That suggests the state's static type doesn't carry the model type, or once didn't. I'm probably going to make the state typed as DetailsModel, and then the casts are just noise. I'll read the value directly. Where the old code used a non-null cast (resetting installProgress and showing the progress bar, then marking the theme APPLIED), I'll use !! so it still fails loudly if the state is missing. Where it used safe calls (the reApplying check, the SetThemeEvent id, the rating dialog), I'll keep ?. so the null handling stays the same. I still need to confirm the view model's state property is declared with DetailsModel as its type, or these reads won't compile.

Separately, DetailsActivity injects GeneralPreferences under the name appInteractor. I'll rename the field to generalPreferences. Because it's an @Inject field, the generated members injector method becomes injectGeneralPreferences, and the component's call to it has to match. I'll also search the activity for remaining uses of appInteractor. Nothing should change at runtime, so the existing apply-theme and rating flows, including re-applying an already applied theme, are what to check.